The slice bodies preview passes tool body groups the wrong way. They go in as topological entities, but groups are meant to be client-server object lists, as the code's own comment says. A preview that uses body groups as slicing tools therefore probably fails or gives the wrong result on the server. Groups should be passed the same way as the tool CAD filters.

In the SliceBodiesFeaturePreview argument building, faces, tool bodies and tool body groups all go through CadObjectCommandHelper.addTopologicalEntitiesTo. The comment just above says faces, bodies and tool entities are topological entities, while groups and filters are client-server object lists. ToolCadFilters already uses NeoCommandHelper.addClientServerObjectListTo. ToolBodyGroups does not match that rule, which is probably a copy-paste slip from the lines next to it. The server likely reads "ToolBodyGroups" as an object list, so the encoding it gets is wrong.

The fix is to route toolBodyGroups through addClientServerObjectListTo and keep wrapping it in a new Vector, as before. I still need to check that this helper accepts that Vector type. Faces and ToolBodies stay topological, and the key names stay the same. I should also check whether the non-preview slice command builds "ToolBodyGroups" the same wrong way. A test should check that a preview with one or more body groups as tools produces the expected slice, and that an empty group list still works.